When the dialer opens from a sip:, tel: or similar link, the number gets dialled. If the screen is then turned, the recreated dialer sees the same link intent and dials a second time. A user who rotates the phone mid-call ends up with a duplicate outgoing call. Also, tapping the echo-calibration menu entry before the SIP service has started should do nothing, not crash. The dialer tests should cover both cases.

Right now TXPhone.onCreate reads the launching intent's data on every creation and starts a call from it. After a configuration change the activity is rebuilt with the original intent, so the link is dialled again. The recreated activity gets a non-null savedInstanceState, so I only handle the link when savedInstanceState is null. I prefer that to clearing the intent's data or keeping a static flag. A flag would also block a real second link launch, and the code already has too much static state. That includes the dialField and dial views, which I make instance fields so a recreated activity doesn't reuse the old one's widgets. For the menu, sipHandler.getInstance() may be null before the service starts, so startEcCalibration needs a null guard.

In the test I build the activity through an ActivityController with the sip:200 intent and wait for CALL_ONCALL rather than just CALL_START, so the first call is fully up. Then I recreate, give it time to settle, and assert that CALL_START appears exactly once in Host.codes. For the menu test I click item 1 before Host.start() to exercise the null path, then start the host and go on with the settings and about checks.